The pager snap-fling branch in CompositeLambda uses pager-specific layout direction and orientation types. These should be unified with the shared layout-direction and scroll-axis types used elsewhere. That way, the snap logic that flips direction for horizontal non-Ltr pagers keeps choosing bounds by visual direction without duplicate enums.

In case 8 of CompositeLambda, captured1 is cast to PagerLayoutDirection. The orientation check compares against PagerOrientation.Vertical. The logic computes reversed via PagerSnapHelpers.c from the pager state and velocity. It then flips that flag when the pager is not vertical and the direction is not Ltr, so lower and upper bounds follow visual direction. The pager types are moving to the common LayoutDirection and ScrollAxis, so this branch has to cast and compare against those instead. If it doesn't, the cast fails at runtime once callers pass the shared type. The comparison against layoutInfo.orientation would also no longer type-check.

I keep the condition's shape identical: "not Vertical" and "not Ltr". That preserves behaviour for any extra enum values. Other call sites still need a look. These include the code that captures layoutDirection into this lambda and the definition of layoutInfo.orientation, and both must now produce the shared types. A test should pin down that a horizontal Rtl pager flips reversed, while vertical or Ltr pagers do not.